Across the app, click handlers and bindings for list adapters and DTO getters are cluttered with explicit downcasts. Examples are `(PurchaseWebEntity) adapter.getItem(position)` and casting `getSupplyPictureList().get(0)` to `PriceDetailsDTO.SupplyInfoBean.SupplyPictureListBean`. These casts are noise: they make lines long and hard to read, and they hide the element types that the adapters and beans already declare. Remove the redundant casts so the code relies on the declared generic types. Behaviour should stay unchanged.

In this detail screen the supply picture list is read in two places, once to build the attachment's supply icon from `getUrl400()` and once to load `getUrlOrg()` into `imageIc`. Both places cast the first element to `PriceDetailsDTO.SupplyInfoBean.SupplyPictureListBean` before calling the getter. The recommend adapter's click listener also casts `adapter.getItem(position)` to `PurchaseWebEntity`. These casts only compile away cleanly if `getSupplyPictureList()` returns a typed list and the listener's adapter parameter carries its item type. I need to confirm that in the bean and in the adapter base class before I remove anything, because a raw return type would turn every removal into a compile error.

The same cast pattern shows up in other screens and fragments that use item-click listeners. Examples are `MyPurchaseDetailActivity`, `MyBillListActivity`, `SelectGoodsFragment`, `HomeSalerFragment`, `SortGoodsFragment`, `AutomaticQuotationActivity`, `ToolOrSignUpListActivity` and `LiveCouponDialogFragment`. I plan to clean them all in one pass so the codebase is consistent.

I keep the `(Object)` cast inside `StringUtils.toSafeString`. It probably selects an overload, and removing it could change which method gets called. Null and empty checks stay exactly where they are. Removing a checked cast does not change any runtime type, because generics already insert an equivalent check. No test needs to change. A clean compile, plus a quick look at tapping a recommended item and at supply-image loading, should be enough to confirm nothing shifted.